Calls to DesignPanel.setMode in GroupPanel and elsewhere pass bare integers like 1 and 3, so nobody can tell which design-panel mode is meant without digging into DesignPanel. The calls should name the mode they select, so they read clearly and stay correct if the values ever change.

Right now GroupPanel calls setMode(1) when its action closes the frame, after clearing highlights, and setMode(3) when flag is 0 on the DesignPanel it just looked up. The same literal 1 shows up in ModulePopupMenu after a remove and in the add-module wizard. It reads as the ordinary editing mode, and 3 as grouping, but that is only an inference from context, and every caller has to repeat the guess. I'll give DesignPanel named constants, NORMAL_MODE and GROUP_MODE, holding the same values. Callers then say which mode they want, and behaviour stays the same.

An enum would be stronger, but it changes setMode's signature and every place that reads the mode, and some of those still need a look. Constants keep the int API intact. I'll update GroupPanel, ModulePopupMenu and the wizard together, and grep for other setMode literals, including mode 2 if it exists. Because the values are unchanged, a test only needs to confirm the constants equal the old literals and that the panel ends up in the same mode as before.